The download run test only checks that some traffic for the user reaches the server after the app resumes. Any positive number passes, so a wrong byte count would go unnoticed. The test should require that the reported traffic equals the configured byte amount.

Right now, after `d.main.pause().resume()`, the test idles until `d.server.trafficOf(user.toInt()) > 0`. That shows the traffic report reached the server. It says nothing about the value, so a doubled, partial, or placeholder count would still pass. The run already pins other things exactly: three statistics entries containing "下载完成" and the three titles in the history list. The traffic check should be just as strict.

I want the expected number to come from `DownloadPrefs.currencyBytes` and not from a hard-coded literal, so the test follows whatever that setting holds. I still need to check that the server's `trafficOf` returns a value whose type compares directly with `DownloadPrefs.currencyBytes`, and that resume reports it exactly once. An exact `==` inside `idleUntil` stays false if the count overshoots, so a double send would make the test fail, not pass.